When several moments are deleted in quick succession in the moment list, each delete reply reports the list index of the most recent delete request rather than its own, so the wrong row can be removed. Separately, the list can get stuck in a "requesting" state when no user is logged in or when starting the fetch throws. Each delete should report its own row, and the loading state should always clear.

Right now deleteMoment writes pos into the presenter-wide position field. The field's comment says a reply reports whatever index is stored when it arrives, so overlapping deletes share one value. Two quick deletes therefore both resolve against the second index. The fix is to carry the index on the MomentSubscriber instance, which is created once per call, and set it from pos right after construction. I keep the presenter field because it is still assigned and other code may read it. I update its comment so it no longer says replies use it. The subscriber's completion or error handling probably still reads the outer position. I need to look at MomentSubscriber's callbacks and switch them to their own field, otherwise the fix does nothing.

In the list fetch, isRequest is set to true before the userInfo null check. With no user, nothing is sent, but the flag stays set and probably blocks later loads. I move it inside the null check. If anything in the try throws, I call stopLoadData in the catch so the flag and the view reset. A test should issue two deletes before either reply and check that each reply reports its own index. It should also check that a fetch with no user, or one that throws, leaves isRequest false.